The row content lambda passes an unclear singleton, `b58.a`, as its RowScope receiver. That makes it hard to tell what scope the content gets. It should pass the standard Compose row scope, and do so the same way as the other row call sites.

In ContentLambda, once the row node is set up, the content is invoked through `function.d(b58.a, composer, 6)`. The receiver `b58.a` is probably a RowScope object, but its name says nothing. Anyone reading the code has to chase it down to learn what scope the children get and whether modifiers like `weight` act as they do in a normal Row. I want to pass `RowScopeInstance.INSTANCE` from androidx.compose.foundation.layout instead, which needs a new import.

I prefer this over renaming or wrapping `b58` locally. The library singleton is what RowScope callers already expect, so behavior should stay the same as long as `b58.a` really was that instance. I still need to confirm that. The same swap belongs in ReportCameraScreens, where the bottom bar takes its `rowScope` from `b58.a`, and probably in other places too. A test should pin down that weighted children in these rows still measure and lay out as before.